The document reader misbehaves in three ways. First, on Android 6 and later, if storage access has not been granted yet, the app asks for it, but nothing opens after the user grants it. The user has to leave and reopen the document. Second, if the reader is started with extras that carry no "PATH", it crashes when it closes. Third, each time a file is displayed, a new reader is stacked on top of the old one, and the old one is never stopped.

The reader should open the file as soon as permission is granted. A launch with no path should open nothing and close cleanly. Only one reader should be live at a time.

Today `displayFile` adds a new `TbsReaderView` to `rl_root` on every call. It only drops its reference to the old view and does not stop it or remove it from the layout. On API 23+ without the storage grant, it requests permission with code 101 and returns. Nothing listens for the result, so the file never opens. I want an `onRequestPermissionsResult` that checks for code 101 and a granted first result, then calls `displayFile(selectedFile)` again. That second call is exactly why `displayFile` must first call `onStop` on the previous reader view and remove it from `rl_root`. Otherwise the view added during the denied attempt stays underneath the new one, still running.

The crash comes from `onCreate`. When extras exist but "PATH" does not, `getStringExtra` leaves `selectedFile` null. No reader view is ever created, and `onDestroy` then calls `mTbsReaderView.onStop()` on null. I will guard `onDestroy` with a null check, because a reader view can be absent any time no file was opened.

I will also read the path with `getExtras().getString("PATH", "")`. That way a missing key behaves like having no extras at all, which probably leaves the path empty. I prefer this to adding more null checks downstream. The trade-off is that `selectedFile` is then never null, so the size, title and colour block always runs. For an empty path it shows "0.00 Kb" in red, and I will update the comment to say so.

The tests should cover two cases. In the first, a file opened without the grant shows nothing at first. After the permission is granted and `onRequestPermissionsResult(101, …, GRANTED)` is delivered, it shows that file. In the second, an intent with only an unrelated extra sets up and destroys the activity without throwing, and leaves `rl_root` with no children.